The share-app button on the feedback screen builds its own plain-text share intent, with a subject and Play Store link that duplicate the share logic already kept in the shared utility class. Both copies must be kept in step by hand and can drift apart. Sharing from feedback should behave exactly like sharing from elsewhere in the app.

Today the ivShareApp case in FeedBackActivity's onClick builds an ACTION_SEND intent with type text/plain. It sets the "Bullion spot (Open it in Google Play Store to Download the Application)" subject and a Play Store details URL built from getPackageName(), then starts a "Share via" chooser. Utility already holds a share routine that builds the same subject, the same link from activity.getPackageName(), and the same chooser title. So I replace the inline block with a call to Utility.shareApp(activity) instead of leaving two copies, and the behavior stays the same.

I move the comment about the chooser letting the user pick any plain-text app into the Utility method so the explanation stays with the code. The call passes the activity field, so I need to check it is assigned before the click can fire. Other screens with their own share blocks probably deserve the same cleanup. A test should check that tapping ivShareApp starts a chooser whose inner intent carries the expected type, subject and package-based link.